On the broker's meeting-notes screen, the "label" search option no longer works with the current notes fragment: its click handler still uses older field and view names. Tapping it should select label search, clear the query when switching from another field, and re-run an existing query.

Case 9 of ActionClickListener still calls highlightTab on tvLabels, reads and writes selectedTab, and uses searchBar and layoutNoData. SubjectNotesFragment now has selectTab, keeps the search field in searchState (2 means label), and its binding has txtFirst, tlbr and llHolding. So the branch does not match the fragment it casts to. I am renaming these references to match the fragment and keeping the logic as it is. ClickDispatcher2 case 8 already follows the same pattern for state 1 with the new names, so the two handlers stay consistent.

The order matters. The state check runs before searchState is set to 2. Switching to label search from another field clears the text through tlbr and hides the clear icon and the count, so no reload happens. A repeated tap with a query hides llHolding, resets isLoading and isLastPage, and calls loadNotes. A test should cover both paths: switching to label search clears the text without loading, and a second tap with a query reloads.